The lock screen's unlock button lifts the app lock as soon as it is tapped. The device's own check never runs, so the lock is only a screen in the way and proves nothing about who is holding the phone. Unlock should open the device's check over the activity. It should lift the lock only when that check passes. If the user cancels the check or it fails, the lock must stay up and the session must stay signed in. Sign-out should keep working as it does now. The lock should still appear after the user has been away for more than two minutes.

Today `a_2.b` builds the lock screen from two callbacks. It passes `onUnlock` straight to the unlock button, so a click goes directly to the function reference that sets the lock's active flag back to false. Nothing sits between the tap and that reference. That is the whole cause: the button is wired to the end result instead of to a check that leads to it. Sign-out is wired the same way with `onSignOut`, and that part needs no change.

I don't want to write a new biometric flow inside the composable. `app.ui.property3.PropertyActionLambda` already takes a coroutine scope, `BiometricAuthentication.INSTANCE`, a `SessionHolder` wrapping the activity, the repository and a callback. Its variant 3 probably runs the device's check over the activity and calls the callback only on success, but I still need to confirm that before relying on it. So in `b` I'll remember a coroutine scope. I'll read the activity from the Android composition local and the repository from `AppLocals.LocalRepository`, build that lambda with `onUnlock`'s invoke as the callback, and hand the lambda to the unlock button in place of `onUnlock`. The lock screen's doc comment should then say that unlock calls `onUnlock` only when the check passes.

The test has to change in two ways. The old setup forced the lock on by writing true into `activeFlow` before building the activity. That skips the real trigger. Instead I'll sign in, enable the lock, and wait for the home tab. I'll assert the lock is absent, then pause and stop the activity. Next I'll move `lastUpdated` back by 180_000 ms, which is three minutes and past the two-minute limit. Then I'll start and resume the activity and wait for the lock title. The class comment should say that the lock shows after more than two minutes away and that unlock runs the device's check.

For the unlock test, the cancel path matters as much as the success path. First I'll click unlock and wait for `ShadowBiometricPrompt` to have a current prompt. Then I'll answer it with `BIOMETRIC_ERROR_USER_CANCELED` and idle the main looper for a second. The lock title must still be there and `activeFlow` must still be true. Then I'll click again and authenticate the prompt successfully. After that the lock title has to disappear, `activeFlow` has to be false, and the session email has to stay unchanged. The test's name should say that the lock lifts only when the check passes.